The trial product carousel has two problems. First, when a view holder is recycled to show a different collection, the horizontal scroll offset carries over from the previous collection, so a new carousel can open scrolled partway along. The offset should be kept only when the same collection is rebound. Second, the "view all" deeplink puts the section and title in unescaped. Titles with spaces, ampersands or other reserved characters break the link or corrupt its query. Both values should arrive intact.

Right now, binding `TrialProductCarousalViewHolder` always saves `layoutManager.onSaveInstanceState()` before calling `rvAdapter.submitList`, then restores that state in the commit callback. This is meant to keep the offset across a rebind. But a RecyclerView holder is reused across different rows, so the saved state can belong to an unrelated collection and gets applied to the new one. The holder needs to know which collection it last showed. I'll keep that collection's `dataSet.id` in a field and save the state only when the incoming id matches it. Otherwise I pass null so the list starts at the beginning. I update the field on every bind, before submitting. I type the field as Any? because I'm not sure of id's exact type, and equality is all I need. The first bind compares against null, so it never restores, which is what I want. A dataSet with a null id would match the initial null, but then there is no stale state to worry about anyway.

For the deeplink, the section and title are interpolated raw into the query string. I'll wrap each in `Uri.encode`, turning `inputType` into a string and falling back to empty for nulls. Today a null ends up as the literal "null". The id stays as it is. I'll leave the rest of the URL format unchanged, since the consumer probably decodes the query parameters normally. That parsing side still needs a look.

Tests should check three things. Rebinding the same id keeps the offset. Binding a different id resets it to the start. A title containing "&" or spaces round-trips through the deeplink's query parameters.